The main window tests mark segments by seeking and clicking "✂ Mark Selection", but each test does it its own way. Some wait for the dirty title, some wait for a segment count, and several wait for nothing before clicking New Project, Exit or Save Project As. That leaves the tests racing the UI and likely flaky, and it repeats the same few lines everywhere. Every mark should finish, with its segment on the timeline, before the test goes on. Tests should also take segment boundaries from the timeline itself, not from where the seek landed.

Today each test marks a segment by calling `seek(t)` and then `click("✂ Mark Selection")`. What follows differs from test to test. The save test waits on `window.getTitle().endsWith(" *")`. The pause, popup, play-all and export tests wait until `timeline().getSegments().size()` reaches 1 or 2. The unsaved-changes and exit tests, and the third mark in the save test, wait for nothing. In those cases the next step, such as "New Project", the File → Exit menu or "Save Project As...", can run before the segment exists. The dialog the test expects then depends on timing.

The cause is that the click only queues the work, and the segment shows up in the timeline later. A dirty title is a weak sign of that: it says something changed, not that one more segment is there. Waiting for a fixed total works for the first batch but has to be written out again, with the right number, at every call site. I want one helper that marks at each given time and waits until the timeline holds exactly one more segment than before that mark. It reads the count on the EDT before seeking and then waits for count + 1. Because the baseline is taken fresh each time, the helper works whether or not earlier segments exist, and callers never state totals.

The helper takes varargs times and returns `spans()`. That lets the export and play-all tests take boundaries straight from the return value instead of making a second call. The save test used the seek result as the segment start. It will now use the first span, which is what the timeline actually recorded, so the JSON comparison checks the stored start against the saved file. In the play-all test, the second segment's start is `spans.get(2)`, because `spans()` is probably a flat start/end list. I should check that in `spans()` before relying on the index. The save test already expects each segment to end at start + 2000, which fits that layout.

I am choosing a helper that waits on the segment count rather than on the dirty flag. The count is the exact effect the click should have, and the dirty flag comes along with it. Once the helper returns, the save tests can check the " *" title with a plain `assertTrue`, because the segment is in place by then. If marking ever stopped setting the dirty flag, that assertion would now fail at once instead of timing out, which is a sharper check. The "clean title" wait after saving stays as it is, since saving is a separate asynchronous step.

The edge case is a mark that adds no segment, for example one that overlaps or merges with an existing one. The wait would then time out, with a message naming the time, "a segment at " + t. The times the tests use are several seconds apart, and segments appear to be two seconds long, so this should not happen. If it does, a clear failure is better than a silent pass. In the test that pauses and then marks at 6500, the old wait for exactly one segment becomes the generic count + 1 wait, which is the same thing here.

No production code needs to change. Every mark site in this test class moves to the helper. The `List` import is presumably already there, since the export test used `List<Long>` before. The tests should pin down three things: each mark produces one new segment before the next action, the saved JSON matches the timeline's own spans, and the unsaved-changes prompts appear reliably on New Project and Exit.